In the block list, the sex/age label keeps the colored background and text color of a previously bound row when it is recycled for a user with no sex set. Such rows should show the label's default look, not another user's gender styling.

In onBindViewHolder, the sex branch probably sets a gender-specific background and text color on txtSexAge when a sex is known. The else branch only appends "-" to the string builder and never touches the styling. RecyclerView reuses holders, so a row without sex keeps whatever styling the last bound user left. The usual fix is to reset the view state in every branch of the bind.

I'll capture the label's original background Drawable and text ColorStateList once, in the ViewHolder constructor right after ButterKnife.bind, and restore both in the else branch. I prefer this to hardcoding a resource ID, because it matches whatever the layout XML defines and doesn't duplicate it. Sharing the same Drawable instance across rebinds is fine, since it belongs to that holder. A test should bind a male or female row, rebind the same holder to a row with no sex, and check that the background and text colors match a freshly inflated holder.